Some comments in the score-attack code of GameModel describe the target pieces as "selected" or "settled". They are really pieces turned skull up. The comments should use the skull wording that the game state actually reflects. Then a reader looking at the removal logic, the level setup and the random placement loop is not misled about what a target is.

Three comments describe the score-attack targets. The removal doc says a hasSkull piece is "settled". The level-preparation doc says targets "still selected from before" count toward the total. The placement-loop comment says "already-selected cells" retry. The code these comments describe is not touched here. "Selected" reads like cursor or player selection, which is probably a separate concept in this model. "Settled" suggests the piece has finished falling, not that it shows a skull. So I am rewording all three to talk about skulls: a hasSkull piece is turned skull up and stays, skull targets left over count toward the total, and cells holding a skull retry.

This is comment-only, so nothing about behaviour changes. The rest stays as it is: the 0..94 rand range, rows 9..11 retrying, row 0 moved to 1, the cap of 60 and targetCount recounted from 0. I'm keeping the edit narrow rather than renaming fields. No test is needed, though I should check that the wording matches what the skull check in the retry loop actually tests.